The share screen no longer builds against the current shared share-option row layout or the current text-case helper. The row's title, icon and clickable container now go by different binding names, and the Pascal-case conversion is a plain function that takes the string instead of an extension on it. The screen should compile again and behave exactly as before. Tapping an option should still highlight only that option in black and grey out the rest. The system-share row should stay hidden, and the avatar initials should still come from the tag.

Right now ShareFragment reaches into each share-option row under binding.shareSheetContent (shareOptionSecond, shareOptionThird, shareOptionFourth, shareOptionFifth, and androidShare) through the names titleText, imageView and itemContainer. resetShareUI sets every row's label from string resources, greys the label with grey_ABAAAA, swaps in the inactive drawable and hides androidShare's container. Each branch of the option-selection logic first calls resetShareUI, then paints its own row's label black and sets the active icon. setupListeners attaches the fragment as click listener to each row's container, and onClick matches those container ids to empty branches.

The cause is probably that the shared row layout's view ids were renamed. The generated binding now exposes tvTitle, ivImage and cxRoot, so every reference through the old names fails to resolve. Separately, the avatar bind call uses data.tag?.toPascalCase() as an extension. The helper is now a function that takes the string as an argument. That needs a look at where it lives and whether it needs an import, but the call shape is clearly toPascalCase(it).

I'll rename references rather than add aliases or restore the old ids in the layout. The row layout is probably included from other screens that may already rely on the new names, so reverting it would push the breakage elsewhere. The fix here is mechanical: titleText becomes tvTitle, imageView becomes ivImage and itemContainer becomes cxRoot, and nothing else in the behaviour moves. I need to be careful not to touch binding.shareSheetContent.titleText and binding.shareSheetContent.bottomDivider in resetShareUI. Those belong to the sheet's own layout, not to a row, and keep their names. The same holds for tvTitle.resources inside the setText calls. Only the receiver name changes there; it still resolves resources from that view.

For the initials, tag?.let { toPascalCase(it) } keeps the null handling. A null tag still passes null as initials to StoryUserImageView.bind, just as the safe-call extension did. An empty string would still reach the helper, as it did before, so its handling of that case is unchanged by my edit.

Beyond this file, other users of the renamed row ids need checking, since anything still using itemContainer or imageView on that binding will break the same way. The CallLogWidgetView work touches logTag, which is unrelated to the share rows, and I don't plan to change anything there from this side. I'll also search for other calls to the old extension form of toPascalCase.

A test should confirm the fragment inflates and resetShareUI runs without error. It should check that after selecting an option, that row's tvTitle is black and its ivImage shows the active drawable, while the other rows keep grey labels and inactive icons. It should also confirm the androidShare row's cxRoot is hidden, and that tapping any option's cxRoot routes into onClick without crashing. For the avatar, one case with a tag and one with a null tag would pin down that initials are derived or omitted as before.